The comments in ThemeFactory are still in French, while the rest of the codebase is documented in English. Contributors who don't read French have to guess at their intent. Please translate those comments into English, and leave the behaviour exactly as it is.

In ThemeFactory, the method that builds a ThemeData copies render values such as fm and mb. It then uses isThumbnail to decide which data to read. When the flag is set, the preview getters like getBackMskPreview and getMiddlePreview are used, and otherwise the full-size getters like getBackMsk and getFront. The chosen images are then passed to setImageBack, setImageMiddle and setImageFront. Two French comments label these steps: the first says the images and masks are selected by whether a thumbnail is wanted, and the second says they are injected into the ThemeData.

I only translate those comments, and I phrase them by what the code does rather than word for word: a thumbnail takes the preview images and masks, and the results are stored in the ThemeData. No logic changes, so no new test is needed. The existing build should behave identically. Other files may also have French comments and are probably worth a look separately.